The Scan & Pay job tests only check that the member card shows the barcode of the member number. Nothing tests what happens when a code is actually scanned. We need tests for three cases. A till QR scanned on the member card should register the purchase to the member and open the payment flow. A product barcode scanned on the member card should be refused. A check-in code scanned while Scan & Pay is not allowed for the member should be refused with the banned-user error. These are the core scanning behaviours, and today a regression in any of them would go unnoticed.

Right now the test class has a permission helper, `allowCameraAndLocation`, and helpers that open the In-store tab and the member card. Its one test, MC-1, only waits for the formatted member number. Every flow that begins with the camera recognising a code is untested. Under Robolectric no camera frames arrive, so I have to push a recognised code into the scanner myself, at the same point where the SDK would hand it over.

The best place to push it is the `BarcodeCapture` mode attached to the on-screen `DataCaptureView`. I plan to find the last attached `DataCaptureView` in the window's view tree and read the `modes` set from its `DataCaptureContext`. That field appears to be private, so I reach it by reflection. Then I call `onBarcodesRecognized` with a `NativeBarcode` carrying the code and a symbology, plus a `FrameData` wrapped around a 1×1 bitmap, and let the app settle. I could call the fragment's handler directly instead, but that would skip the listener wiring the real SDK goes through. Going through `BarcodeCapture` keeps the test close to what a member actually does. The reflection is fragile, so if the SDK renames that field the helper breaks and will need a look. I use `last { isAttachedToWindow }` because a tab switch or the member card could leave an older scanner view in the hierarchy. I use `single()` on the capture mode so the helper fails loudly if there are ever two.

Two things get in the way of a scan. The first is the dashboard's tips for new members. I plan to close each visible `HintView` in a loop through its clickable close image, settling for 1000 between taps, until none is shown. The second is a modal about membership information on the member card. A small helper taps the dialog's primary button, either `coop_dialog_primary_button` or the platform `button1` as a fallback, so it works with both the custom and the standard dialog.

For the till QR test I set up the fake backend with `tillPayment` for "MQ697894283157": amount 125, at a Kvickly store. Then I scan that code on the member card and wait until the screen is `PaymentFlowActivity`. The member has no payment method in the app, so the expected outcome is the registered-to-member message, with the member paying at the till. That test skips the hint and dialog steps. Probably the scan reaches the capture mode without dismissing them, but if it turns out flaky, closing them first is the fix.

For the refused product barcode I scan an EAN13_UPCA code on the member card and expect `sp_barcode_error_title`. The symbology matters here: the app may branch on it, so the test passes the real one and not the QR default.

For the check-in code I grant the permissions, sign in, launch, open the Scan & Pay tab, wait for `StartQrFragment`, and close the hints. Then I scan "BB011400" and expect `sp_user_banned_error_title`. This depends on the default test member not being allowed Scan & Pay, which I should confirm in the backend fake's setup. All three tests check the text on screen, and the till QR test also the target screen, never internal state, so they stay true to what the member sees.